The document screen tests (the reader, the older detail screen, and my downloads) each carry their own private copy of the same setup. One copy loads the first page of documents into MyApplication.DataMapEntries the way the list screens do. The other stores a document in the download table with a given status, as an earlier download would have left it. The copies have already started to drift: one test class has a helper for the stored-document step, while the others write the same four lines inline. I want these steps shared between the test classes so each test reads as what the user did before the screen opened, and so a fix to a step happens in one place.

Right now ConferenceDataSeeActivityTest, DataDetailActivityTest and MyDataActivityTest each define a private load(). It builds a DataModel, registers an OnGetDataListCallback that records the returned ids, calls getDataList with type "0" and 720, and waits on TestSupport.await until the ids arrive. The three bodies are identical. The paused-download tests then pull entry 103 from MyApplication.DataMapEntries, set its status and start time, and insert it through DataManager. MyDataActivityTest wraps that in a stored(id, status) helper. The other two classes repeat it inline in their paused-download tests.

This is duplication, and it has already diverged in form. The fix is a shared test utility in im.huiyijia.app that the activity tests statically import, named TestSteps. Its two relevant steps are loadDocuments() and storeDocument(id, status), and storeDocument returns the entry so callers can keep using it as paused. I considered pushing these into TestSupport, since it already holds login and await. But TestSupport reads as plumbing. The new class is framed as "steps a user takes through the app's models", and it also gets profile and similar steps used by other tests. Keeping the two apart keeps each one coherent. A base test class would be another option, but it would force an inheritance relationship onto Robolectric test classes that otherwise only share helpers. Static imports keep call sites as short as the old load().

For semantics, loadDocuments has to do exactly what load did: the same params and the same wait for the success callback. The shared version lives outside the tests, so it can't use each test's app field. It uses MyApplication.app instead, which is probably the same application instance under Robolectric; I should confirm that. storeDocument must mutate and return the very object held in DataMapEntries, not a copy. The tests later compare against that entry, and the reader and detail screens read the map. In DataDetailActivityTest, the mark() call still runs before storing, because it marks the map entry shared. Storing afterwards inserts that same entry, so the order stays as it was.

Edge cases: if the list request fails, the old load simply waited until the await gave up, because the failure callback did nothing. I can keep that behavior, or fail faster with a message since the new file imports fail. Either way the tests see the same outcome: a failing setup. The start time is still set to the current time so the download row looks like a real earlier run.

Other edits follow. The now-unused imports of HashMap and List go from each test, and DataModel goes from the reader and my-downloads tests. AtomicReference goes wherever nothing else in that class still uses it; the reader and detail tests still use it elsewhere. MyApplication goes from MyDataActivityTest. DataManager stays where tests still query the table directly. Other test files with their own copies of these steps probably convert too, and I'll grep for remaining private load() methods.

No new behavior tests are needed. The existing tests are the check: the pause/resume, comment, share and delete tests should pass unchanged in meaning. In particular, entry 103 has to be present in DataManager with PAUSE status before the screen opens, and entry 101 has to start as WAITING in the my-downloads test.